The download service and the playlist manager services announce their status changes (download progress, completion, cancellation, errors, and playlist saved, loaded, expanded or failed) through an in-app broadcast manager. Every one of these announcements goes through a call named `a`, which does not match the broadcast manager's normal send method. Each event should be delivered with the standard send call, so the services build against the library as published and anything listening in the app reliably receives these events.

In FileDownloader there are five private helpers that publish events. Each builds an Intent with an action and the default category and copies the extras of the originating intent when one is passed in. It then adds the source URL and, depending on the event, the destination path, the progress and total byte counts, or an error message. All five hand the Intent to `broadcastManager.a(...)`. It is unclear what `a` is meant to be. The field is probably a local broadcast manager whose real entry point is `sendBroadcast(Intent)`, and I still need to check the field's declared type to confirm that. As it stands, the call either fails to resolve or does not reach the receivers.

I'll call `sendBroadcast` directly at each site. I won't add an adapter method named `a` or a shared wrapper, because a wrapper would hide which manager is in use and would still carry the unclear name. The Intent construction, actions, categories and extras stay exactly as they are. Only the dispatch call changes. The playlist manager services (Podcast28905, Podcast28911, Podcast9114, and the one that prefixes its actions with `getActionPrefix()`) use the same `broadcastManager.a(...)` pattern for their saved, loaded, expanded and error broadcasts, so they need the same edit. I should search the rest of the project for any remaining `.a(` calls on the manager.

A test should register a receiver with the same manager for each download action. It should then confirm that exactly one Intent arrives with the expected source URL, destination path, byte counts or error text, and that extras from the caller's intent are carried through.